The test for the far-end camera control request tip checks the message only against the formatted string resource. If the resource text or its placeholder handling drifts, the check still passes. We want the test to also fix the exact wording the user sees for "Ann".

Right now the test opens the "fecc_requesting" MessageTipFragment. It checks the txtMessage text against plist.getString(R.string.zm_fecc_msg_requesting_245134, "Ann"). Then it checks that the tip is showing, idles the main looper 3100 ms, and checks that the tip has gone. That comparison is built from the same resource the production code probably uses, so it mostly proves the two sides agree. It would not catch a broken placeholder, a changed wording, or a lost ellipsis in the resource.

I'll keep the resource-based assertion and add one against the literal text "Asking Ann for control of their camera…". The literal uses the single ellipsis character, not three dots, so I have to copy it exactly. The literal only holds for the default locale the test runs under, which I should keep in mind. No production code needs to change. This is purely a stronger check on the displayed message.